Several activities, including the demand join-in screen, the VIP join-in screen, the join-in record list and the recommend screen, refer to layouts, strings and an image by raw integer values instead of by resource name. These numbers are assigned by the build and can change whenever resources are added or removed, so a later build may show the wrong text, inflate the wrong layout or crash. Every such reference should point at its named resource so the screens keep showing the same content no matter how the resource table changes.

Right now the demand join-in activity mixes two styles. Its views are found through symbolic ids such as R.id.et_password, but getLayoutId returns a bare 2130968623, the trade-password dialog is inflated from 2130968691, and every user-visible string goes through literals: the remaining-amount and threshold labels, the amount hint, lock day, maximum, pay start, the progress text, the agreement title in both the toast and the web page bundle, the not-authorised login message, the retry-timeout tip, and the password dialog's title and buttons. They resolve correctly only as long as the generated resource table happens to assign exactly those values.

That is the underlying problem. The aapt-generated constants are not stable. Adding one string alphabetically before joinin_demand_tip shifts every later string id, and the compiler cannot notice, because an int is an int. The result would be silent mislabelling or a Resources.NotFoundException at runtime, and the password dialog might even inflate some unrelated layout and then fail on findViewById for R.id.et_password. Fixing this means mapping each literal to the name it currently stands for, which I do by looking each value up in the generated R class for the current build, then writing the name in its place: R.layout.activity_demand_join_in, R.layout.dialog_trade_password, R.string.joininhead_left, R.string.demandjoinin_tv_threshold, R.string.hint_trade_psw, R.string.btn_ok, R.string.btn_cancel and so on.

I could instead keep the numbers and annotate them, or look resources up by name at runtime with getIdentifier. The comment approach leaves the fragility in place. The runtime lookup is slower, returns 0 on a typo rather than failing the build, and is out of step with the R.id usage already in these classes. Plain R references give a compile-time check and read naturally, so that is the approach to take.

A few points need care. The agreement title literal appears twice, in validateAmount and in the tv_agreement click handler, and both places must map to the same R.string.joinin_accept_user_agreement_demand_title. The OK and cancel button order in the password dialog call has to stay as it is, because swapping btn_ok and btn_cancel would still compile. The formatted strings keep the same arguments, so their placeholders must still match what is passed: a double formatted as text for the left-amount label, raw values for threshold and lock day, and process plus an empty string for progress. Only the first argument of each call is touched, so the formatting logic itself does not change.

This is not only a problem in this class. The VIP join-in activity reuses dialog_trade_password and the same hint and button strings. The demand join-in record activity inflates its header, item, and empty views and a parse-failure toast by number, and the recommend activity does the same for its layout, strings, and launcher mipmap used for the share image. All of these need the same treatment, along with any other classes that still contain 21309… or 21312… style constants. Those classes still need a search across the project.

For verification, a build alone already checks that every name exists. Beyond that, a check that each screen shows the expected text is useful: the threshold line, the amount hint, the lock-day and progress labels, and the password dialog's title with OK on the positive button and Cancel on the negative one. A simple source scan that fails if a raw resource-range integer appears in an inflate, getString or getFormattedString call would stop the pattern from returning.